The request code 504 for launching the change-phone screen is written as a bare literal in two places: the phone account screen and the account security screen. Each screen both starts the activity and checks the result with it. If one copy changes, results stop matching. The value should be defined once and shared, with behaviour unchanged.

Right now PhoneAccountActivity calls ChangePhoneBindActivity.startActivityForResult(this, 504). In onActivityResult it then requires RESULT_OK and requestCode == 504 before it passes the data back with setResult and finishes. AccountSecurityActivity does the same thing with its own 504: it launches from item_account, and on a matching OK result it shows the toast and calls refreshAccountInfo. The only thing tying each launch to its result check is the same magic number, and comments have to explain what 504 means. I'll move it to a named constant in the shared baselib Constant class, since both modules already depend on baselib. A per-class private constant would still leave two copies. A helper on ChangePhoneBindActivity is another option, but a shared constant is the smallest change.

The value has to stay 504 so behaviour doesn't change. I still need to check that no other request code in these activities, such as resetPasswordRequestCode, uses the same number. Both files need the import, and the comments that mention 504 should probably be updated. A test should confirm that an OK result for this request still finishes the phone account screen and still refreshes the security screen, and that other codes still leave the phone account screen open.